In the match library's red-slips home screen, collapsing a league group and then switching to another region leaves the new region's groups collapsed. The rows are reused, and the collapsed state of the old group carries over, which hides the leagues of groups the user never touched. Each newly shown group should start expanded. The league search should also show plain names when the search key is empty.

In MatchLibThirdLeaguesAdapter, convert sets the group name and builds a fresh GridLayoutManager and fourth-level adapter on the fourthTabItem list. It never resets that list's visibility or tag, the line2 divider, or the background of expandImage. A row whose group was collapsed by a click keeps all of that state when the RecyclerView hands it to the next region's data. So in convert, right after setting the group name and before building the layout manager, I set fourthTabItem to VISIBLE and clear its tag, show line2, and restore expandImage's background to shape_our_inner_circle. The tag probably records whether the group is expanded, so it has to go too. I could also reset this state when the region changes, but that misses recycling that happens within a list. Resetting in convert covers both cases.

In the fragment test, after the existing expand check, I click the row again to collapse it. I then answer the next request with two groups that have empty lists, switch to region 2, wait until both names appear, and assert that fourthTabItem is VISIBLE on the first two children. In the search test I add a step that searches an empty key against a "西甲" answer and confirms the plain name shows. Only after that does the existing 400 response check the error toast. How the highlighting code handles an empty key still needs a look.